The audio-list pages (the CP home page, topic detail, discover) pick up their scroll-to-playing-item and play-state refresh behaviour implicitly from the audio scroll contract. That makes the pages awkward to maintain: the discover page has to name each supertype's onDestroy explicitly, and no page clearly states how it schedules delayed work, refreshes its rows or reacts when scrolling stops. Each page should declare these pieces itself. The visible behaviour must stay the same: the playing item is brought into view and rows show the current play state.

Right now CpHomePageFragment calls bindAudioEvents(context) in its setup and notifyScrollIdle() in onResume as if they were its own methods, so it leans entirely on whatever AudioPlayScrollable supplies. The discover page shows the cost: it calls super<BaseTabFragment>.onDestroy() and super<AudioPlayScrollable>.onDestroy() explicitly because both supertypes declare onDestroy. I want the contract to hold only the hooks a page must fill in, with the shared logic kept in AudioPlayScrollable.AudioPlayScrollableDefaults and called with the page passed in. The alternative, keeping the shared defaults on the contract and overriding them case by case, leaves that clash in place.

So this fragment calls the shared bindAudioEvents(this, context) and notifyScrollIdle(this) explicitly and implements the hooks itself. onChannelsLoaded returns mPresent.dataController.getAlbum(), the same value albumTitle already gives. runAfterDelay wraps the callback in a Runnable and uses the postDelayed extension. onScrollIdle hands off to scrollToPlayingItem(this). refreshState calls adapter.notifyDataSetChanged() so every row rebinds. TopicDetailActivity gets matching overrides using presenter.getAlbum(), and DiscoverFragment drops the second onDestroy call and implements runAfterDelay and refreshState on mAdapter. The item views move from getFromPage() and setter calls to properties in the same pass.

A test should check that onResume still triggers the idle handling that scrolls to the playing item, and that a callback given to runAfterDelay runs only after the delay. It should also check that refreshState rebinds the rows so the playing row shows the right state. Whatever cleanup the old second onDestroy call did probably still needs a look, so nothing stays registered after destroy.